The timeline screen's binding exposes its views under names that don't say what they are for. There is avatar, rlHeader, recyclerView, shimmerLayout, spinner and tvPlaceholder. Code using the binding has to guess that the header layout is really the empty state, or that the shimmer is the loading view. The fields should carry descriptive names matching their role, so the timeline code reads clearly.

FragmentTimelineBinding declares public final fields named for widget types or old layout ids: avatar, rlHeader, recyclerView, shimmerLayout, spinner and tvPlaceholder. The constructor copies its positional parameters straight into those fields. The names mislead. rlHeader is the layout shown when there is nothing to list, and tvPlaceholder is the no-data text. I want the field names to say the role: imgProfile, emptyLayout, recyclerTimeline, loadingView, spinnerFilter and tvNoData. toolbar and tvTitle already read well, so they keep their names.

I rename only the fields and leave the constructor's parameter names and order alone. Subclasses pass views by position, so keeping the signature means their calls need no edit. Each assignment still pairs the same parameter with its slot. Several neighbours share a type, such as the TextViews tvTitle and tvPlaceholder, so I have to check each mapping carefully: a swap would compile silently. Not every other binding base being renamed alongside this one takes the same approach: VideoTokBoxBindingBase renames its constructor parameters along with its fields. Every caller that reads the old field names, probably in TimelineFragment and any subclass of this binding, has to move to the new names, and I still need to search the project for them. Compiling is the main check. A quick test that the binding's tvNoData and emptyLayout point at the expected views would pin down the mapping.